GridItemBinding implements an interface named `c.y.a` and exposes its root through a method called `a()`. That name is unclear, and it doesn't match the standard view-binding contract. Any code that expects a ViewBinding can't use this class. The binding should plug into the normal ViewBinding API like the other binding classes in the package.

Right now GridItemBinding implements `c.y.a` and overrides `a()` to return the RelativeLayout root. That doesn't fit the ViewBinding contract. The other bindings in com.evnelia.databinding, including CardItemBinding, ActivityMainBinding and PlayerBinding, are moving to androidx.viewbinding.ViewBinding with `getRoot()`, so this one has to follow. I'll import ViewBinding, implement it, and rename `a()` to `getRoot()`. The method keeps its covariant RelativeLayout return type, so callers that already get the concrete type are unaffected. Keeping `a()` as a second alias would leave two names for the same root, so I'd rather make a clean rename.

Anything that calls `a()` on a GridItemBinding, probably the grid adapter, needs to switch to `getRoot()`, and I should search the project for those call sites. The `bind` and `inflate` logic, the fields and the ID lookups stay as they are. A test should inflate or bind the layout and check that `getRoot()` returns the RelativeLayout itself, and that the binding can be used through a ViewBinding reference.